Adding a product to the queue from the product details screen has no way to report which recommender surfaced it. The only existing helper, QueueProductParams, always sends no recommender. The details screen needs to pass a recommender name, or none, so that queue additions are attributed correctly.

QueueProductParams builds a ProductDetailParams from the product fields and hard-codes null for the recommender slot, which comes right after page. It also sends null for the next slot and 0 as the last argument. The product details presenter already imports queue.AddToQueueParams, so that screen wants a builder with the same shape that takes the recommender name it knows. I will add a sibling function alongside the existing one. It keeps the same parameter order and the isBrandVial and isScentMatch defaults of false, and takes a nullable recommenderName that it passes through in the recommender position. Everything else matches QueueProductParams.

I am adding a separate function instead of a defaulted parameter on QueueProductParams. That leaves existing callers untouched and keeps the name the presenter already imports. A null recommender must produce exactly what QueueProductParams produces. A test should check that, and also check that a non-null name lands in the recommender field with the following slot still null and the trailing value still 0.